On the after-sales lottery info screen, the comment submit button can stay greyed out when a submission does not go ahead. Also, an image picked while another upload is still running shows up in the grid but is never uploaded. Both leave the user stuck or misled.

In refundComment I disable mAdapter.lotter_info.edit_view.apply_text first, before reading the trimmed text and before checking MyAsyncTask.isFinish(task). If the task has not finished, the call does nothing further, and the button probably stays disabled with no way back. I'll drop that early setEnabled(false) rather than add re-enable calls on each early exit. I still need to confirm that double submissions are held off by the isFinish guard, and whether the success and failure paths touch the button.

In the upload method, a new uploadImage call is silently dropped while the earlier task is unfinished. The imgItemBeens entry for that image is probably appended before this point, so it lingers in the grid. In the dropped case I'll remove the last entry and call refreshAdapter(imgItemBeens). This assumes the pending image is always the last element, which I should check against the caller. A test should pick a second image mid-upload and assert the grid count does not change.